The file browser misbehaves in several related ways. Renaming or moving a file while a search filter is active updates only the visible results. When the filter is cleared, the old name comes back, or a moved file reappears. Refreshing drops the ".cide" entry from the unfiltered listing, so it vanishes once the search is cleared. Navigating quickly between folders can leave the wrong folder on screen, because whichever load finishes last wins. A folder whose listing fails with an I/O error can crash the loader. The browser should stay consistent with what is on disk and with where the user last navigated.

The adapter keeps two lists. `files` is what is displayed, possibly narrowed by the search filter. `allFiles` is the full listing. The rename handler updates `files` at the given index, either setting the new file or removing the row when the parent differs. It never touches `allFiles`, and the comment says so openly. The refresh routine that prunes vanished entries keeps ".." and ".cide" in `files` but only ".." in `allFiles`. Any synthetic ".cide" entry that doesn't exist on disk is therefore lost from the full listing. The comments document both of these as the current behaviour, so I'm treating them as bugs, not as intent.

For the rename, I need the row's position in `allFiles`, but only when a filter is active, meaning `files != allFiles`. When they are the same list, updating `files` already updates `allFiles`, and doing it twice would be wrong, especially a double remove. I look up the index with `indexOf(oldFile)` before `oldFile` is replaced by its canonical form. The entries in the list are the non-canonical File objects, so after canonicalising, `indexOf` could miss. A result of -1 just means nothing to update. Then I mirror the set or remove on `allFiles`. For the refresh, I add the ".cide" name check to the `allFiles` loop so both loops agree, and I update the comment.

The navigation race happens because every `load` call spawns a new `FileLoader` thread and `onLoaded` applies whatever arrives. I could try cancelling the old thread. But the loader works synchronously on the file system, and interruption wouldn't reliably stop it. The simpler approach is to remember the latest loader in a field on the adapter. In `onLoaded`, I skip any loader that isn't the current one, next to the existing empty-result early return. A stale load then behaves like a failed one and leaves the screen alone. Since `onLoaded` is probably called back on the UI thread, reading the field there should be consistent with where it is assigned in the navigation path. That is worth confirming in `FileLoader`.

`dir.listFiles(adapter)` can return null even after `canRead` succeeds, and iterating over it throws. I'll bind the result to a local and iterate over an empty array when it is null. The folder then produces no child entries. If the resulting list ends up empty, the existing empty-result rule keeps the previous directory on screen. Otherwise it may show only the synthetic entries. Either way, nothing crashes.

Tests should cover several cases. Renaming within the same directory under an active filter, then clearing the filter, should show the new name. Moving a file under a filter, then clearing it, should leave the file out. Refreshing with a missing ".cide" should keep it in the unfiltered list. Two overlapping loads, where the older one finishes last, should leave the newer directory displayed. An unlistable directory should not throw.